In the response-model converters, the local variables that hold the legacy model are named with an "xx" prefix, such as xxObtainCarDataResponseModel and xxCarDataResponseModel. In other classes they are named with the misspelled "tmep". These names say nothing about what the variable holds. That makes the conversion code from the old netdata_old models harder to read and review. Rename them so each name clearly marks the legacy object, with no change in behaviour.

In FBObtainCarDataResponseModel.dataConversionVariable, the incoming FBBaseResponseModel is cast to the netdata_old FBObtainCarDataResponseModel and stored in xxObtainCarDataResponseModel. If it is null, the method returns. Otherwise result becomes an empty ArrayList, and the method returns early if getCarlist() is null. Each old car is then converted through a loop variable named xxCarDataResponseModel. The "xx" prefix is unclear. What it really means is "the legacy-package instance", so I rename to oldObtainCarDataResponseModel and oldCarDataResponseModel. That fits the existing oldObject parameter and the oldCarlist local. I rename rather than add imports or aliases, because the new and old classes share simple names. The fully qualified netdata_old type names have to stay.

This is only a rename. The ordering stays as it is: the null check, the empty-list reset before the carlist check, and list order. The same pattern shows up in sibling converters, including the car series, province/city, red envelope and car brand models, plus the "tmep" names in the recharge model. Those get the same treatment so the naming stays consistent. I keep this pass free of behaviour changes. For example, I leave the car brand loops without null guards. A test isn't really needed beyond compiling. An existing conversion test, if there is one, should still show an empty result for a null carlist and preserved order.